The forum tests do not check that tapping the search box on the forum section select screen opens the search screen with the user's search history. Add coverage for this so that a regression in this entry point gets caught.

ForumJobsTest already drives many forum screens through the app helper. A test launches an activity, taps a view by id, follows the started activity with followStart, and waits for visible text. Nothing exercises ForumSectionSelectActivity yet, and its search entry, the layout_search view, is untested. Unless I check that the tap really leads to a search screen, a broken click listener or a wrong target would go unnoticed.

I follow the same pattern as the neighbouring tests instead of inventing new helpers. I launch ForumSectionSelectActivity through it(...), tap R.id.layout_search, follow the started activity, and wait for "清空". That text probably belongs to the clear-history control, so it shows the search screen came up in its history state rather than with results. Whether the label appears when the history is empty still needs a look, since the fixture data may decide that. The only other change in the file is importing ForumSectionSelectActivity.